The call and chat screens refer to Compose state holders through the opaque name `I.c0_2`. This makes it hard to tell what the IncomingCallContent constructor and its variant-2 cast expect. I want these references to use the standard Compose mutable-state type, so the code reads clearly and matches the Compose APIs. Runtime behaviour must stay exactly the same.

Right now IncomingCallContent imports `I.c0_2`. Its variant-2 constructor takes `state: c0_2<*>?`, and the composable body casts `third` to `c0_2<*>` before remembering the action. The KDoc also says variant 2 needs "a c0_2", which tells a reader nothing about what that is. The value behaves like Compose's mutable state holder, with getValue and setValue. So I'll type these uses as `androidx.compose.runtime.MutableState` instead: the import, the constructor parameter, the cast, and the doc comment. Everything else stays as it is, including the `W_2` and `p_2` imports and the remember logic.

This only holds if every caller passes the same kind of object. The sibling classes PasscodeAction, SearchBarContent, ResetAction and SearchResultsListBuilder take and cast the same holders, so I'll switch them at the same time. Otherwise a caller that still builds a `c0_2` and passes it to a `MutableState` parameter fails to compile. A cast that disagrees with what was stored fails with ClassCastException, which the KDoc already warns about. The remaining files that use `c0_2` still need a look. A test should check that variant 2 still builds and that its action still reads and writes the state it is given.